The effects module's bars for active status effects should be drawn through the HUD's shared overlay queue, like other overlays, instead of on a separate path, so they layer consistently with the rest of the HUD. The catch is a one-frame delay: a bar shows up, and goes away, one frame after it is queued.

Today the test applies `effect speed 30`, runs one frame and `tick 150`, then registers a render task through `OverlayRenderer.addRenderTask` to capture the HUD context. It expects the very next frame to contain the speed line and a time-left bar at about 0.75 of the full width. After `tick 450` it expects the next frame to equal the output with no effects. Once the module queues its bar while handling RENDER, those expectations break, because the HUD drains the overlay queue before it publishes RENDER. A bar queued in frame N is therefore drawn in frame N+1. I could instead make the HUD publish RENDER before it draws the queue. That would probably shift the ordering for every other queued overlay, so I would rather accept the one-frame lag.

The lag applies in both directions. The first frame after the effect starts lacks the bar, and the first frame after it expires still shows the stale bar. The test should run one warm-up frame before checking that the bar is there, and one frame after `tick 450` before comparing against `withoutEffects`. The 0.75 width ratio should still hold, since it depends on ticks and not on frames.